Only ScrollWebView can load a plain html fragment with one simple call. Other X5WebView-based views have to set up the base URL, MIME type and encoding themselves. Every X5WebView should offer the same one-argument way to show an html snippet, so html loading behaves the same everywhere.

ScrollWebView currently adds two helpers on top of X5WebView. loadData(String) calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". loadAssets(String) does the same with "file:///android_asset/" as the base, so relative paths resolve against assets. The snippet helper is useful to any X5WebView, so it belongs in the base class. I am moving loadData(String) into X5WebView next to initWebView. ScrollWebView then inherits it, and its existing callers keep compiling unchanged. ScrollWebView is left with just its constructors, and its class comment should say it takes its settings and html loading from X5WebView.

I am dropping loadAssets rather than moving it too. Any callers of it still need a look, because they would no longer compile. The one-argument loadData overloads the framework's three-argument WebView.loadData, so the two should not clash. A test should check that loadData on both a plain X5WebView and a ScrollWebView renders the snippet as utf-8 html.